The kind 8 frame callback in TextFieldActions types its scroll consumer as a generic DeltaFunction, though it is really a scroll scope. It should take and use the scroll scope type, so callers must pass the right object and readers can see what consumes each frame's delta.

Today the kind 8 constructor accepts a FloatRef for the last value, a DeltaFunction as the owner, and a FloatRef for the velocity output, and stores them in untyped fields. When a frame arrives, the frame branch casts owner back to DeltaFunction and feeds it the delta between the frame's value and lastValue.element. The constructor and the cast must name the same type. If I change only one of them, a caller could pass an object that then fails with ClassCastException on the first animation frame. So I switch both to ScrollScope together. That keeps the type check at construction time, where a mismatch cannot get past the constructor, instead of surfacing mid-animation.

Other places also need a look. Every call site that builds the kind 8 holder has to pass a ScrollScope. I also need to confirm that the method the frame branch calls on consumer exists on ScrollScope with the same meaning. Nearby types are getting clearer names at the same time, so this type should probably match them. A test should pin down the documented example as unchanged: a value of 110 after 100 gives a delta of 10, consuming 9.2 cancels, and consuming 9.6 does not. It should also check that lastValue and velocity are still written on each frame.